The home tab container still calls the old setter-style callback methods on the preview provider and on the top-news scrollable child. It also uses the old two-argument form of the reading-list feedback animation helper. Those collaborators now expose Kotlin callback properties and a receiver-style animation helper, so this fragment no longer lines up with them. Update it to the new API, keeping behaviour unchanged.

In onViewCreated the fragment casts preview to PreviewProvider and registers animateRilFeedback through setOnPreview. In onAttachFragment, when a TopNewsScrollableFragment attaches, it registers a transition callback through setOnTransition that calls render(SelectedScreen.MY_NEWS) directly, without dispatching an intention. Later, it animates the reading-list feedback by passing binding.rilFeedback as the first argument to animateRilFeedBack, along with the profile navigation item, and recycles the icon bitmap when the animation finishes. These collaborators are moving to assignable function properties (onPreview, onTransition) and to an extension-style animateRilFeedBack on the feedback view, so I adapt these three call sites to match.

This is a mechanical migration. The lambdas stay exactly as they are: the preview callback, the render-only MY_NEWS switch, and the icon.recycle() completion that the existing comment depends on. I should check that PreviewProvider and TopNewsScrollableFragment expose these as settable properties, and that the extension's receiver type accepts binding.rilFeedback. Existing UI tests that cover the preview animation and the MY_NEWS transition should still pass unchanged.